On a booth page, withdrawing interest in an exhibitor already marked as interesting doesn't take effect. The server and the locally stored interest are both keyed by the exhibitor, so the request must name the exhibitor. Then un-marking interest reaches the server and stays in step with what is stored.

In the booth info binding, the toggle branches on exhibitorItem.interestedExhibitor. If there is no record, it calls addInterestedExhibitor with the portal (str), the event (str2) and the entity's id. If a record exists, it calls leaveExhibitorBooth with interestedExhibitor.getId(), which is the record's own id. The interest, both on the server and in the local row, is keyed by the exhibitor. So the leave call names something the server probably can't match, and the interest never clears.

The fix is to pass interestedExhibitor.getExhibitor() instead. I keep the portal-then-event argument order and the add path as they are, and update the comment. I could build the id from exhibitorItem.entity.getId() as the add path does. But using the record's own exhibitor field keeps the call tied to what was stored. I should still check how the local row is removed once the call succeeds. A test should open a booth with an existing interest, toggle it, and assert that the stub server receives the exhibitor id, not the record id.